The per-slot ad configuration type, `AdzConfig2` in the `adzconfig` package, has a name that says nothing about what it holds, and the adapter constructors make that unclear name part of their signatures. It should carry a descriptive, slot-oriented name throughout the adapters so the adapter APIs read clearly, with no change in behaviour.

Right now `BannerAdapterBase` takes a `ViewGroup`, a `Context`, an `AdPlatConfig`, an `AdConfigListener` and an `AdzConfig2`. It forwards the last four to `AdPlatformAdapter` and casts the view group to `RelativeLayout` for `rootView`. The "2" suffix is unclear, so anyone reading an adapter signature can't tell what the object is. I'm renaming the type to `AdzSlotConfig` because the object describes a single ad slot. I'm not keeping `AdzConfig2` as a subclass or alias, since that would leave two names for one concept.

This is a rename only. The constructor keeps its parameter order and its `adzConfig` parameter name, and the cast and `super` call stay the same. A lot has to move along with it: `AdPlatformAdapter` and `InterstitialAdapterBase`, every concrete banner adapter (Vungle, Moloco, Mintegral, Fyber, Maticoo), the interstitial and video adapters, including the ones that use the fully qualified name such as `MintegralNewInterstitial`, and any factory that builds these adapters. That last group probably still needs a look. The check is simply that the whole project compiles with no remaining reference to `AdzConfig2` and that adapters still build.